The list activity base class talks to the adapter library, Glide and SwipeRefreshLayout through short names like `E()`, `f0`, `Z`, `i()`, `c.t(...).x()` and listener interfaces `d_2`, `b`, `c`, `e_2`. Nobody can tell what these calls do without tracing them. That makes paging, empty-view and click handling hard to review or change, and subclasses have to override methods called `U`, `H`, `k` and `u`. The class should use the libraries' readable public API names, and its behaviour should stay exactly the same. The shared list fragment, adapter and load-more view need the same cleanup.

Right now the activity does several jobs through opaque calls. While the RecyclerView is dragging it resumes Glide requests, and while it is settling it pauses them. It configures the adapter's load-more module through `E()`. It registers itself as four click listeners through `f0`, `h0`, `b0` and `d0`. It checks `swipeRefreshLayout.i()` to decide whether load-more should just complete, whether the HUD should be hidden, and what `onDestroy2` stops. In the data callback it picks the error or empty view with `V`, toggles it with `i0`, replaces the list with `Z` on page 1 and appends with `d` after that. A failed later page restores `pageBackup` and calls `r()`. On a "False" `getHasMore()` it calls `q(enableLoadMoreEndClick)`, and otherwise `p()`.

The logic is fine. The problem is that every one of these names is unclear. Each one needs to become the readable equivalent: `getLoadMoreModule()` with `setEnableLoadMore`, `setLoadMoreView`, `setPreLoadNumber(3)`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The adapter calls become `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `setHeaderWithEmptyEnable(true)`, `setEmptyView`, `setUseEmpty`, `setList` and `addData`. The refresh check becomes `isRefreshing()`. Glide becomes `Glide.with(activity)` with `resumeRequests()` in the dragging branch and `pauseRequests()` in the settling branch.

I'm doing a straight one-to-one rename and not restructuring anything, such as pulling the shared setup into a helper that both the activity and the fragment use. Keeping control flow, arguments and branch order identical means the only risk is choosing the wrong target name. A reviewer can check each call against the library's public API. Any behavioural change can go in a separate, reviewable step later.

The risky part is the four listener callbacks, because two pairs share a signature. `U` and `H` both return void, and `k` and `u` both return boolean. I pair them by which interface each method belongs to, not by position. `H` is the child-click method, which matches the throttled child-click listener that also overrides `H`, so it becomes `onItemChildClick`, and `U` becomes `onItemClick`. For the boolean pair, I need to confirm which of `k` and `u` belongs to the child-long-click interface and which to the item-long-click interface. If I swap them, long-press handling in subclasses would silently move between the row and its children. The `implements` clause has to name the four interfaces so that each renamed method actually overrides something.

Other code has to move at the same time. The list fragment uses the same load-more, refresh and listener names. The throttled child-click listener and the base adapter implement the old interfaces. The custom load-more view overrides single-letter methods, and the Glide image engine builds requests through opaque calls. I probably also need to look at every subclass of the list activity and fragment. Any subclass still overriding `U`, `H`, `k` or `u` will stop compiling, which is useful because it shows me every place to update. A subclass that defines one of those names without `@Override` would just stop receiving callbacks, and I still need to look for those.

Tests should pin the behaviour, not the names. A tap on a row should reach `onItemClick`, and a tap on a child view should reach `onItemChildClick`. A long-press on a row should reach `onItemLongClick`, and a long-press on a child view should reach `onItemChildLongClick`. Page 1 should replace the list and later pages should append. A failed later page should restore the previous page number and show the load-fail state. A "False" `getHasMore()` should end loading with the configured click flag. A load-more attempt during a pull-to-refresh should only complete and should not advance the page.